Views in the progress dialogs are still looked up with explicit casts after findViewById, such as (NumberProgressBar), (TextView) and (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should drop them and read more cleanly, with no change in behaviour.

In ApplyMcpeTexture the progress dialog looks up bnp, progressTitle and btnCancel from diaView, and each lookup has a manual cast. The project probably compiles against an API level where findViewById returns a generic T extends View, so the target type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. The same unchecked cast still happens implicitly, so a view whose type does not match would fail at the assignment just as it does now.

The same pattern runs through the other dialog classes, DialogUtils, MainScreen and TextureDetailsActivity, so I'm removing the casts everywhere at once and not just in this file. One case needs care. In GetMcpeMap, btnCancel was cast to TextView, so the inferred type now follows that field's declaration. There's no new logic to test. A build and a quick open of each dialog should be enough.